The report collectors store the stored-procedure result in a local variable named `no`. That name suggests a boolean "no", or possibly a number, when it actually holds the rows returned by the query. Anyone reading the SQL tables collector's grouping loop has to translate in their head what `no[i][3]` means. The result set should have a name that says what it is, and the name should be the same in every collector so they read alike. This is a readability cleanup only. Report output, logging and error handling must stay exactly as they are.

In `ProgramVsSqlTablesCollector.compute`, the array returned by `execNonTransactionalStoredProc` is stored in `no`. If the call throws `EZSourceConnectionException`, the variable stays null and the method returns a null result. Otherwise the loop reads seven columns per row: program name, SQL table name, statement, count, parent name, program ID and parent ID. It then either aggregates a row into `countsByTable` or, for rows without a parent, appends the raw row to `res`. The only problem is the name. `no` says nothing about the value, and that makes indexing like `no[i][6]` harder to follow than it needs to be.

I'm renaming it to `rows`. It is a plain local, so the rename touches only the declaration, the assignment from the stored-proc call, the null check, the loop bound, the column reads, and the `res.add` of the unchanged row. A per-column record type or a result-set wrapper would be more thorough, but it would change structure and widen the risk. I only want the name to stop misleading. The Datacom, includes, IDMS and files collectors repeat the same pattern, so they get the same rename. Otherwise the inconsistency would just move around. Any comment that refers to the variable, like the note in the includes collector about a failed query leaving it null, needs its wording updated as well. I'll still check that no collector shadows or reuses `rows` for something else.

Behaviour must stay identical. That includes the null-versus-empty distinction, where a failed query returns null and not an empty array, and the order rows end up in `res`. There is no new logic to test. The existing collector tests, or a quick check that `compute` gives the same grouped output for a fixed result set and returns null when the connection throws, are enough to confirm the rename is purely cosmetic.